In TransportSelector, every parameter and field of type Ut2Controller is named connectionInfo. That name suggests a passive record of connection details. In practice the object does things: it builds the HTTP stack, resets the fail timer, logs errors and holds the connectivity manager. Readers of sendWithRoute, sendDirect and CompletionLogger have to keep mapping the name back to the type, and that makes the fallback logic harder to follow. The wanted outcome is that these names say what the object is, with no change in behaviour, signatures seen by callers, or logging.

Today sendWithRoute gets a Ut2Controller parameter called connectionInfo. It passes it into a new CompletionLogger and, on the two TCP fallback paths, hands it to sendDirect and calls resetFailTimer on it. One path calls sendDirect first and then resetFailTimer. The other resets first and then returns the sendDirect result. sendDirect takes the same object under the same name and asks it for getHttpFactory(mode). CompletionLogger stores it in a final field also named connectionInfo. It uses that field to call logError with "time.goes.back" when the measured delta is negative, and to read connectivityManager when working out the network type.

The problem is only the name. The type is a controller, and each use is either a command (reset, log, build a factory) or access to a service it owns. Calling it connectionInfo hides that. The name also clashes with the NetworkInfo lookup near the end of CompletionLogger, where "info" refers to something quite different. The natural name is already sitting in the type, so I'll use controller everywhere. Something like ut2Controller would be an option, but the channel is already called ut2 and the class only ever holds one controller, so the shorter form reads fine.

I'll rename it in all four places together: the sendWithRoute parameter, the sendDirect parameter, the CompletionLogger constructor parameter and the CompletionLogger field. In the constructor the assignment becomes this.controller = controller, which keeps the field/parameter shadowing pattern the other assignments there already use. None of these are public: sendWithRoute and sendDirect are private methods and the CompletionLogger constructor is private. So callers outside the class should be unaffected. The field itself has default access, though, so I still need to search the package for any reference to CompletionLogger's connectionInfo field before I'm sure.

One edge case to watch is the order of calls on the fallback paths. After the rename, the first path must still call sendDirect before resetFailTimer, and the second must still reset before it sends. I'm not going to touch that ordering. The "tcp_fallback" transport string, the mode argument and the connectivityManager access also stay exactly as they are. The rename only works if no local variable named controller already exists in these scopes. A look at the method bodies turns up none, but the compiler will confirm it.

Since behaviour is meant to be identical, no new test is really needed. Existing tests around the fallback paths are what should pin this down. A fallback should still produce a "tcp_fallback" completion and still reset the fail timer. A clock that goes backwards should still end in the "time.goes.back" error on the controller. If those tests are missing, a mock Ut2Controller that checks resetFailTimer and logError calls would be worth adding.